QueryTrainSchedulesActivity has small compiler and lint warnings: a raw `HashMap` that causes an unchecked-conversion warning, and a fully qualified `android.os.Handler` that is out of step with the rest of the file. I'd like these tidied to match the cleanup elsewhere in the app, with no change in behaviour.

Right now `scrollToSelectedItem` creates its handler as `new android.os.Handler()`, spelling out the package inline. The query method builds `passenger` as `HashMap<String, String>` but assigns a raw `new HashMap()`, which only compiles with an unchecked warning. Neither is a functional fault; they are noise. Other classes are getting the same treatment: redundant `fvbi` casts dropped, `Gson` used by simple name, and `abstract` removed from an interface.

For the handler I only shorten the name to `Handler`. I don't switch to an explicit looper, because that would be a behaviour change and not a cleanup. The file still needs a look to confirm `android.os.Handler` is imported. If it isn't, I add the import, and I check that no other `Handler` type is imported that would clash. The map fix is the diamond operator, which gives the same runtime object. The check is that the file compiles without the unchecked warning. The schedule query should still send the same `start`, `end` and `ishigh` values, and the tab should still centre after a click.